The navigation drawer code in this file calls the shared Compose helpers and a few types by names that no longer match the helper surface the rest of the app is moving to. Other screens (import, contact actions, pass equality, bottom sheets) are being brought onto the current names, and this file has to follow or the module stops building consistently. Drawer behaviour must stay exactly as it is: one scope shared by all drawer actions, the same keyed effect, and closing the drawer before navigating to a route.

Right now the drawer composable builds an empty item array typed as UiItem, remembers a TaskScope via PassComposeKt.rememberScope under a keyless remember, registers the navigator/launchKey effect through PassComposeKt.launchedEffect, and navigateToRoute fires PassComposeKt.launch with a DrawerTask and then calls navigator.navigate with a RouteOptions(25). Elsewhere the same helpers are being switched over: launch calls become launchJob in ActivePassWatcher and ActionTask2, nullable equality in Pass, PipelineOutcome and AvailableState goes through areEqual, and DeferredNavigationAction builds its navigate options with SwitchFunction2. This file still uses the old names, so it has to be aligned with them.

The plan is a straight rename at each call site: launchJob for the fire-and-forget launch, createComposeScope for the remembered scope, rememberCallbackPair for the two-key effect, SwitchFunction2 for the route options, and BaseNavigator for the empty array's element type. I keep every argument as it is now, including the 3 mask, the null context and start arguments, the 25 passed to the options, and the cast of the remembered dispatcher to ArgCallback. The array is length zero and is copied into an Object[] for the inputs, so its element type affects nothing at runtime. ContactActions switches its own two-key effect to a differently named helper, rememberLaunchEffectPair; I probably want to confirm that rememberCallbackPair is really the one intended here rather than assume the two are interchangeable.

Ordering matters in navigateToRoute. The drawer-close job is launched and the navigate call follows as soon as launch returns, without waiting on it, and that must stay so. The remembered scope must still be created only once per slot. A test should pin down that picking a drawer route both closes the drawer and navigates, that the effect still re-runs when navigator or launchKey change, and that the item list still rebuilds when any of the five changed-checked keys change.